The payment methods screen has a "pay at register" view in its layout. Its generated binding has no reference to that view, so callers cannot reach it through the binding and fall back to manual lookups. The binding should expose the pay-at-register view as a typed field alongside the other list views, and slot mapping must stay correct.

Right now PaymentMethodsBinding2 registers sparse IDs for views up to R.id.webViewJS at slot 16. It asks mapBindings for an array of 17 entries and passes the views from that array into the ListBinding2 constructor. R.id.pay_at_register is not registered anywhere, so mapBindings never captures it. The base class ListBinding2 also has no field for it. I need to register the ID at the next free slot, 17, and raise the count passed to mapBindings from 17 to 18. The count has to be at least one more than the highest slot, or writing array[17] falls outside the array.

On the base side, ListBinding2 gets a new final payAtRegister field and a matching trailing constructor parameter. Adding it at the end avoids disturbing the existing argument order, which the class comment already warns about. I type it as a plain android.view.View rather than something more specific, because its concrete widget type probably needs a look in the layout. Any other subclass of ListBinding2 must also pass the new argument, and I still need to check for those. A test should inflate the layout and assert that payAtRegister is non-null and is the view with R.id.pay_at_register, and that the existing fields such as webView still resolve to their own views.